The address chooser adapter no longer compiles because AddressBean now exposes its selection flag as a Kotlin property, not as an isSelect() method. The address selection screen needs to build again and still work the same way: the check mark shows, and the chosen address is returned.

AddressChooseAdapter reads the flag as item.isSelect() in two places: in convert, to set isSelected on the iv_select ImageView, and in getSelectBean, which returns the first selected row or null. AddressBean now seems to declare isSelect as a property, which is probably part of a wider move of the beans to Kotlin. If so, the method call no longer resolves. The fix is to read the property, bean.isSelect. I don't want to add a compatibility getter to the bean, because other callers are moving to property syntax too: AppointCarAdapter, ChooseAddressActivity (isSelect = false, address_id), and ChooseProductActivity.

The behaviour should stay exactly the same. getSelectBean still returns null when nothing is selected or the list is empty. A test should check three things: a selected bean's row shows iv_select as selected, getSelectBean returns that bean, and getSelectBean returns null once the row is cleared.